Several identifiers in the role and function allocation code are misspelled, among them `objArry`, `readObly`, the `...Ggroup` variables and `buileEnableOrNotMap`. They make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In `AllocateFunctionTableLabelProvider.getColumnText`, the row is cast to `objArry`. The function comes from index 0, and the permission flag at index 1 is held in `readObly`. Column 4 maps "1" to 只读 and "2" to 可执行, and any other value is returned unchanged. The misspellings carry no meaning. They are local names only, so I rename them to `objArray` and `readOnly` in place and leave the mapping alone.

The same `objArry` pattern appears in the cell modifier's `getValue` and `modify` in `RoleManageView`. That view also has `unallocateFunctionGgroup` and `allocateFunctionGgroup`, and `OperatorMenuProvider` has the private `buileEnableOrNotMap`. I fix all of them together so the spelling is consistent. Every one is local or private, so no callers outside those classes break. A quick search for any other references is still worthwhile. The change is behaviour-neutral, so the useful check is that the label provider still returns the same text for "1", "2" and any other value.